The performance initializer factory and the generated app component are typed against an in-house provider type instead of the standard `javax.inject.Provider`. The factory imports it from `inject`, while the component imports one from `provider`. This keeps the wiring from lining up cleanly with Dagger's own helpers and from accepting ordinary providers. The factory should take and store plain `javax.inject.Provider` values, so that the component can hand its providers straight through and wrap the result in Dagger's standard caching. Building a component and calling `getService` should still yield a working `ComponentService`.

Right now `PerformanceInitializerFactory` implements Dagger's `Factory`, but its seven fields and the parameters of its constructor and `create` are all `InHouseSimulationProvider`, imported from `inject`. `get` reads every one of those again on each call and casts the results to build a `ComponentService`. `DaggerAppComponent` declares its own fields as an `InHouseSimulationProvider` imported from `provider`, which is a different package. It wraps the factory through `a_2.c` and checks the builder through `b_2`. The two sides name a provider type from different packages, so it is unclear whether they even agree. Nothing in the factory's signatures says "this is a standard injectable provider."

The cause is the type, not the logic. Dagger's `Factory` is itself a `javax.inject.Provider`, and `DoubleCheck.provider` wraps and returns that interface. If the factory speaks `javax.inject.Provider` everywhere, the component can keep its fields as `Provider`, pass them by position into `create`, and wrap the result with `DoubleCheck.provider`, with no in-house adapter in between. I am moving the component to `DoubleCheck` and `Preconditions`, and `PresenterFactory` to `Factory` plus `javax.inject.Provider`, so this factory has to follow. Otherwise the arguments stop matching its parameter types.

I could use `Factory` as the parameter type, but that would reject any plain provider. I could also keep a project-specific interface, but that is exactly the mismatch I am removing. The one wrinkle is that this file already imports `deferred.Provider`. A second import of `javax.inject.Provider` would collide on the simple name, so I write `javax.inject.Provider` fully qualified in the fields, the constructor and `create`. I then drop the `InHouseSimulationProvider` import and leave `deferred.Provider` alone. The component has no such clash, so it can import `javax.inject.Provider` directly.

Several things stay as they are, and I am leaving them alone. The types remain raw, so the casts in `get` are still unchecked. The comments already say that because all seven share one type, an argument swap compiles and fails only at a cast in `get`. The constructor still assigns parameters to differently named fields: `appCheckProvider` into `componentProvider`, `remoteConfigProvider` into `settingsProvider`, and `managerProvider` into the next field. The argument order in `create` and in the component's call must stay exactly as it is. Other callers of `create` or of the old type probably exist elsewhere and still need a look.

A test should build the component through the builder with an `AppModule` and confirm that `getService` returns a `ComponentService` straight after `build`. It should also confirm that `build` without a module fails in `Preconditions.checkBuilderRequirement`. At the factory level, I want a test that feeds seven plain `javax.inject.Provider` instances into `create` and checks two things: `get` builds the service, and each provider is read again on every `get`. A last check should confirm that the component's `DoubleCheck`-wrapped `serviceProvider` probably returns the same instance on repeated calls.